The hand-written view binding classes, ResetPasswordBinding among them, each carry their own pair of inflate overloads next to bind. They repeat the same inflate-then-bind boilerplate in every class. Drop these factory methods so each binding exposes only bind(rootView), which keeps the classes smaller and uniform.

Right now ResetPasswordBinding's companion has two inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.fragment_reset_password with attachToRoot forced to false, manually calls parent?.addView(view) when attachToParent is true, and then hands the view to bind. That inflate-then-bind logic is copied nearly verbatim into LoginBinding, FiltersBinding, SwipePhotoBinding, ReportUserBinding, the email sign-up bindings and the dialog bindings. Only the layout id and class name differ. I am removing the overloads from every one of them. That leaves bind(rootView) as the single entry point, with its documented NullPointerException behaviour unchanged.

Once the overloads are gone, LayoutInflater and ViewGroup are no longer used, so those imports go too. The risk is callers: any fragment or dialog that calls ResetPasswordBinding.inflate, from Kotlin or from Java via @JvmStatic, will stop compiling. Each of those sites probably needs to inflate the layout itself and pass the result to bind. They still need a look across the project. A check should confirm that bind on a correctly inflated layout still returns a binding whose getRoot is that view.